The calendar screen calls into AndroidX and AppCompat through short, unclear member names and an internal fragment class. Examples are getSupportActionBar().f(), new BackStackRecord(...), transaction.l(...) and transaction.f(false). The code is hard to read, and it depends on internals that can change without notice. The screen should do the same things through the documented public API, so that it stays readable and keeps building.

Right now onCreate tries to hide the action bar with an unclearly named method inside a try/catch that swallows any exception. Later it builds a BackStackRecord directly from the support FragmentManager, calls l(R.id.frameLayout, calendarFragment, null) and then f(false). From the arguments and where the calls sit, these probably mean replace and a normal commit, and f() on the action bar probably means hide. Other parts of the project are moving to the same public names, such as getSupportActionBar().hide(), beginTransaction() and FragmentPagerAdapter.getItem. So I will use hide(), fragmentManager.beginTransaction(), replace(...) and commit().

The main thing to keep is behaviour. I choose commit(), not commitAllowingStateLoss(), because I read f(false) as the plain commit. That reading still needs a check. The try/catch around hide stays, so a missing action bar still does not stop the screen from opening. The import changes from BackStackRecord to FragmentTransaction. A test should confirm that the activity opens with the action bar hidden and a CalendarMonthFragment inside frameLayout, for both premium and non-premium users.